ActivityData's fields have one-letter names (L, M, N, O, P, Q, and the static list R). R also hides the generated resource class, so every resource ID must be spelled out with the full package. Rename them to descriptive names so the listeners and tests read clearly, with behaviour unchanged.

Today ActivityData exposes its view pager as L, the seek bar as M, the play and stop buttons as N and O, the media player as P, and the construction-time list size as Q. The static image list is R, which also has two aliases, imageIds and images. Because R hides the generated resource class, onCreate writes islam.namazenabavi.R for every ID. I'm renaming these to viewPager, seekBar, playButton, stopButton, mediaPlayer and initialImageCount. I'm keeping imageIds as the single static list and dropping R and images, which lets the plain R refer to resources again.

The fields are public and read across classes, so every user has to follow. That includes PagerAdvanceCompletionListener, PlaybackCompletionListener, StopClickListener and ActivityDataTest, plus whatever else probably still uses images or R.size(). Those need a look. The logic stays identical. In the pager listener, loadTrack still runs with the index from before setCurrentItem advances it. The existing tests, now using the new names, should still pass, which pins the unchanged behaviour.